Each room test builds its own socket client for the other people in a room. MarryTest uses a Peer with send(), VoiceRoomSupport uses a VoicePeer with frame(), and AdminTest and PkTest each have their own copy too. They all do the same job: join as a user, send action2 frames, wait for replies. The copies are drifting apart in names and behaviour. I want all these tests to use one shared room-member client from the testing package, so fixes land in one place and new room tests don't grow yet another copy.

MarryTest currently talks to the room server through Peer. Peer.join(roomnumber, user) joins, and peer.send(action2, key, value, ...) emits frames. Examples are the sendGift frames and the microom_apply frame in the seat helper. It waits for replies with await(action2, containing), for example the merry_choose_status frame with the two "1" choices. VoiceRoomSupport already uses a VoicePeer whose method is frame(), so the same idea exists under two names. Because send is also the name of the underlying socket's raw string method, frame is the better verb for the shared client. A keys-and-values helper called send would sit on top of WebSocketClient.send(String) and be easy to confuse with it.

The shared RoomPeer lives in com.bratetix.commonapp.testing next to AppHarness. Its join waits for the welcome frame carrying the user's id before it returns. Its await runs the app's main thread through AppHarness.waitFor, takes the matching frame, and fails with the list of frames it did receive. In MarryTest the work is mostly mechanical. I import RoomPeer, swap Peer.join for RoomPeer.join for Amy and Ben, and rename send calls to frame. The seat helper's parameter type changes to match. The await calls keep their arguments. One thing I still need to check is that the old Peer also consumed the matched frame, because if it only peeked, a repeated await could behave differently.

AdminTest, PkTest and VoiceRoomSupport get the same swap. After that, the per-test Peer and VoicePeer classes should have no users, and I'll need to confirm that before deleting them. No new assertions are needed. The existing flows are the check: MarryTest must still reach marry_title_select, see the choose status after both gifts, and seat users from the wait list. If those pass unchanged on the shared client, the consolidation holds.